The landscape show/hide logic for the overlay control bars in the playback and live-view screens goes by misleading names (startTask, onTaskFinished, toggleTask, loading, refreshTask). They read like background work, not UI visibility. Rename them so readers understand this is control-bar auto-hide behaviour, with no change in behaviour.

In BaseFragment, a TimeoutTask stored in refreshTask runs only in landscape. On timeout it calls onTaskFinished, which clears the loading flag. startTask sets loading to true and restarts the timer, and toggleTask flips between the two. PlaybackFragment and LiveViewFragment override startTask and onTaskFinished to make their landscape toolbars, control bars and speed layouts VISIBLE or INVISIBLE, and then call super. None of that is a "task" or "loading". It is showing and hiding control bars with an auto-hide timer. I rename the methods to showControlBars, hideControlBars and toggleControlBars, the flag to controlBarsShown, and the timer to autoHideTimer.

This is purely a rename. The landscape guards, the calls to super and the timer behaviour stay as they are. Every caller has to follow: PlaybackFragment's overrides, LiveViewFragment's tap listeners and overrides, the show-then-hide sequence in LiveViewControl, and LiveViewUiController.refreshView. Other callers probably exist and still need a search. Some comments still say "refresh task" or "loading" and are worth updating. A test should confirm that tapping still toggles the bars in landscape and that the timeout still hides them.